Butterknife's click debouncing leaves a static flag off when a test ends right after a click, so the next test's clicks are ignored. Only some test bases reset it today. Every app test should start with clicks enabled, without each screen's base repeating the workaround.

SchoolTest has its own @Before, enableClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, and CoinScreens repeats the same code. Butterknife lets one click through and clears that static flag until the main looper runs the post that sets it back. A test that finishes inside that window leaves clicks off for whichever test runs next. Tests that extend AppTest directly, such as LifeFragmentTest, GYListActivityTest and WriteSchoolmateActivityTest, get no reset, so they depend on run order.

I'm moving the reset into AppTest's existing @Before setup, beside the MemoryCatch resets, and dropping it from SchoolTest and CoinScreens. That covers every subclass with one copy. I'm keeping it in setup, not teardown, so a test that fails partway can't leak the flag. AppTest needs an import for DebouncingOnClickListener. The check is that any screen test's first tap registers, whatever test ran just before it.